The interstitial worker no longer lines up with its base loader: the load entry point carries the wrong name. On a bid win it also reports a price that may not match the ad's eCPM. Win notifications should report the loader's actual eCPM, in the unit the SDK expects, as every other ad worker does.

Today InterstitialAdWorker2 overrides a method called load(). The other workers that extend RewardVideoLoader, such as BannerAdWorker, are moving to a common loadAd() hook, so this override has to carry the same name. If it does not, the @Override annotation will probably fail to compile against the updated base class, or the loader will never be called. In onBidWon the worker passes a bidPrice field to interstitialAd.sendWinNotification. The sibling workers keep their own price fields under varying names (price, ecpm, bidPrice, winPrice), and it is unclear whether these fields are ever filled in or what units they use.

Rather than keep a per-worker field, I want to take the value from the shared getEcpm(), scale it by 100, round it, and cast it to int. This is the same expression the other workers now use. I am inferring that the SDK expects cents while getEcpm() is in yuan. I still need to check whether bidPrice is used anywhere else. A test should check that a given eCPM such as 12.345 is sent as 1235, and that nothing is sent when interstitialAd is null.